In the large player, repeat and shuffle disappear once a radio station plays and never come back. After switching from a station to an ordinary track playlist, both buttons stay hidden, so the user cannot repeat or shuffle again without restarting the player. Track mode should always show repeat and shuffle, and station mode should keep hiding them. The player view also has to keep compiling against the updated locale, network-connectivity and image-loading helpers it uses.

Right now `setupStationMode` sets `player_large_btn_tracklist_repeat` and `player_large_btn_tracklist_shuffle` to GONE. `setupTrackMode` hides the genre, sets the "next" label and shows the menu button, but does not restore those two buttons. The doc comment even says that track mode does not show them again. So whichever mode ran last decides their visibility: station then track leaves them hidden for good. The fix is to have `setupTrackMode` set both to VISIBLE. Each mode setup should fully describe its own state and not depend on what ran before. I'll also rewrite the comment so it matches. Setting VISIBLE on a first track load, when they were never hidden, does no harm.

The rest is keeping this view in step with helpers that changed around it. `networkUtils.isConnected` is now a property rather than a call; `Track.canPlayNow` and the feedback view model use it the same way. The lyrics visibility check keeps exactly the same condition, only in the new syntax. The playlist name lookup uses `Locale.getCurrent()` in place of `Locale.current`. The artist image load now takes the placeholder as `stub` and the offline flag as `onlyCache`. The old `isAlbum = false` argument goes away, so I still need to check that the loader's default gives the same non-album treatment as before.

A test should drive the player through station mode, then track mode, and assert that repeat and shuffle are VISIBLE. It should also check that station mode still leaves them GONE, and that the lyrics button and offline artist image behave as they did before.